In chat, a long press on a message bubble can leave the bubble's next ordinary tap silently ignored. This happens even when the long press did nothing, for example on a message that failed or is still sending. Separately, the "unsent message" notice for another user can literally read "null" when the owner's name is missing. Taps should always work after a long press, and the notice should not show "null".

In MessageViewHolder5, the long-click listener on textView sets it.tag to getLongClickAction() before it checks whether message.payload?.status equals MessageStatus.Success.value. The existing comment already notes the consequence: the next click is swallowed even when no action follows. The tag probably acts as a marker that a click handler checks to tell a long press apart from a tap. Nothing ever clears it, so it carries over into the next, unrelated press. Rather than reordering the long-click logic, which would change when the click is deliberately swallowed, I reset the tag with a touch listener on ACTION_DOWN. That listener returns false, so normal click and long-click dispatch still happen. The click that ends the same long press still sees the tag, but any fresh press starts clean. It is worth checking that no other code relies on that tag staying set between presses.

In the other-user branch, String.format receives data.payload?.owner?.name, which prints "null" when the payload or owner is missing. Passing the name through orEmpty() fixes that. I update both comments to match. Tests should cover two cases: a long press on a non-success message followed by a tap, where the tap must be handled, and a missing owner, where the text must not contain "null".